The redeem screen crashes when a goods item arrives with no name. Two things break. Binding the item in the goods list fails on the platform-marker checks. Tapping the item to open the exchange-point dialog fails too, in both the tablet redeem fragment and the exchange point activity. A missing name from the server should not take the app down. The item should still render with the default styling, and the confirmation dialog should open with an empty description. Everything else about the item should behave as it does today.

In the click handler of RedeemFragment, the dialog description comes from goodsDetail.getName().replace("\n", " "). In the binding code, the name goes through contains("移动端") and then contains("全平台") to pick the icon, background, padding and line margins. Each of these calls the name directly, so a null name throws a NullPointerException. ExchangePointActivity has the same replace call when it builds its ExchangePointDialog. The name probably comes straight from the server payload, and nothing guarantees it is set.

I want the smallest fix that keeps current behaviour for non-null names. For the description, a null name becomes an empty string, so the dialog still opens with point and extra filled in. For styling, I prefix each contains check with a null test. A nameless item then falls through to the final branch, which is the default style. The existing comment says every branch resets icon, background, padding and margins, so a recycled holder still gets fully restyled. Normalising the name once inside the model or its parser would also work. But that changes data the rest of the app reads, and I would have to check every consumer first. Guarding the call sites keeps the change local. I call getName() twice per check instead of caching it, which is harmless for a plain getter.

Tests should cover these cases. A null-name item binds without throwing and gets the default style with a recycled holder reset. The dialog opens from both the fragment and the activity with an empty description. A name containing both markers still gets the mobile style. A name with "\n" still shows as one line.